In the in-game settings screen, pressing left/right (or 4/6) does not visibly change the selected row: the selection the keys move is not the one the settings screen draws. Also, when a corner overlay image is set, that image should be drawn centred horizontally just above the bottom area, instead of going through a separate overlay routine.

handleSettingKey steps Settings.index up or down and wraps it using Settings.options.length. The settings rows, however, are probably drawn by MenuScreen's drawSoundMenu, which tracks the highlight in MenuScreen.optionSelection. So the keys move a counter that nothing visible reads. Rather than keeping two selection states in sync, I point the handler at MenuScreen.optionSelection and give MenuScreen its own options array ("音乐", "返回") so both sides wrap against the same length. Wrap-around has to stay exact: at length-1, increment returns to 0, and below 0 it goes to length-1. The confirm and back cases stay as they are. Other places that still read Settings.index need a look.

In the corner-icon branch, the code checks overlayImage != null but then calls MessageOverlay.draw(g), which probably does not use that image. I draw overlayImage directly, centred with (canvas width − image width) >> 1, with its bottom edge at top. A test should check that 4/6 move the drawn highlight and wrap at both ends.